In the booking jobs tests, the spinner-choosing helper picks an entry the moment it shows up in the adapter. Lists that are still loading can land afterwards and undo the pick, which makes the tests flaky. Choosing should wait until the screen has settled, as it would on a device.

Right now `choose` waits only until the spinner has an adapter and `indexOf(list, entry)` finds the entry. Then it calls `setSelection(..., false)` right away. Other lists on the screen may still be on their way, though, and the spinner may still have a layout pass pending. When that data arrives, it can probably reset the adapter or the selection, so the pick is lost or lands before the screen reflects it. A real user never taps that fast.

I'll keep the single `App.waitFor` and add two conditions. The first is a minimum settle time of 500 ms, measured with `System.currentTimeMillis()` from when `choose` is entered. The second is that `list.isLayoutRequested()` is false. The existing adapter and index checks stay. Checking the layout flag alone could pass in the gap between loads, and a fixed sleep alone would ignore layout. Together they model "loaded and laid out." The index is looked up again after the wait, so a reloaded adapter is handled. The follow-up wait for "the choice" stays as it is.